The generated deserializer for the fuota task log option names the local list it builds for Events `destination0`. Nearby generated files use different, shorter names for the same role. The naming should be made consistent so the serde code reads uniformly and regenerating it produces predictable diffs.

Right now the Events branch of `deserializeFuotaTaskLogOptionDocument` builds a mutable list of `FuotaTaskEventLogOption` called `destination0`. It throws a `DeserializationException` when an element is null, reads each element with the nested document deserializer, and returns the list. The behaviour is fine; only the name is out of step. Related files are getting the same kind of cleanup: loop variables become `el0`, and descriptors become field-derived names like `LOGLEVEL_DESCRIPTOR`. The element here is already `el0`, so I rename the collection to `col0` to match that scheme. I am not restructuring the loop.

The rename touches only a local inside the lambda, and it touches all three places the name appears. The null check, the error message and the return value all stay as they are. No test should change. The existing round-trip tests should still show that an empty Events array gives an empty list and that a null element fails the parse.